The signup form binding class, like several sibling binding classes, extends an opaque base `a2.p_2` and takes an `a2.e_2` component in its constructor. These should be expressed in terms of the standard AndroidX data binding types, so the bindings are readable and consistent with the rest of the binding layer.

Today `SignupFormBinding` extends `a2.p_2`, and its constructor takes an `a2.e_2` as the binding component. It passes that component to `super(1, _root, _bindingComponent)` along with the root view, then assigns its view fields. The unclear names make it hard to see that this is simply a data binding base class and component. The androidx.databinding library already provides `ViewDataBinding` and `DataBindingComponent` for exactly these roles. I will switch the superclass and the constructor parameter type to those and import them. The super call keeps its argument order and the field count of 1, and the field assignments stay the same.

The same swap applies across the sibling bindings: `OtpBindingBase`, `AbstractReportBottomSheetBinding`, `ExperienceFormBinding`, `EducationFormBinding`, `PostHashTagBinding`, `ImageViewerBindingBase`, and probably others. All of them should move together so that no class mixes the two base types. Callers that build these bindings with an `a2.e_2` component, including the generated Impl subclasses, probably need to pass `DataBindingComponent` instead, and I still need to check them. A compile of the module and inflating the signup form are the checks that matter here.